The size, offset and wrap-content helpers in ComposeSize build their own modifier objects, with hand-filled min/max slots, masks and byte-tagged alignment functions, and their wrap helpers only take the project's own bias types. This copies what Compose foundation's layout modifiers already do, and it cannot take a real androidx Alignment. I want every helper here to produce the genuine Compose layout modifier with the same constraints as today. The wrap helpers should accept androidx Alignment types. The bounded shared wrap instances must still be built once and reused. Existing helper names and signatures should keep working for callers.

Today each helper appends a hand-built object. offset appends a new OffsetModifier. The sizing helpers fill a SizeSpec2 with four dimensions, an enforce flag and sometimes a mask. The wrap helpers build a WrapContentModifier from a FillDirection, the unbounded flag, and an AlignmentFunction tagged 19, 20 or 21. The static block caches six bounded wrap instances, two each for width, height and size. The lookups in wrapContentWidth, wrapContentHeight and wrapContentSize hand those back when the alignment matches and unbounded is false. None of this calls Compose itself, and the alignment parameters are VerticalBias and Interpolator2 rather than androidx Alignment.

LayoutModifiers already wraps SizeKt entry points and returns AnyModifier through ModifierAdapter. So the cheapest route is to make ComposeSize extend it and delegate each helper. I will not copy those bridge calls into ComposeSize. For that, LayoutModifiers has to stop being final and its constructor has to become protected. It also needs what ComposeSize is missing: a four-float call overload, requiredSizeExact for requiredSize(width, height), and a requiredSizeIn. While I am in that file I will add the extra FILL_SIZE aliases and the squareSize and fixedWidth pass-throughs.

The mapping has to follow what each SizeSpec2 actually encodes. It should not follow the helper names, which are unclear. The enforce flag true means the incoming constraints are respected, and false means required. maxSize(size) fills only the height slots with enforce true, so it becomes height. maxSizeLoose is the same with false, so it becomes requiredHeight. sizeInMax becomes heightIn with no mask. padding and paddingSymmetric fill all four slots with enforce false, so they become requiredSizeExact. The four-edge variant becomes requiredSizeIn and keeps its NaN defaults. paddingHorizontal and requiredHorizontal become requiredWidth and width. requiredSize, requiredSizeIn and requiredSizeBounds become size, the two-argument size, and sizeIn. The width-in helper with a mask becomes widthIn with mask 0, because it has already replaced the unset ends with NaN itself.

For wrapping, I will build the six shared fields once from SizeKt.wrapContentWidth, wrapContentHeight and wrapContentSize on Modifier.Companion with unbounded false, and adapt them. Their type changes to AnyModifier. The alignments become Alignment.Companion values: centerHorizontally and start for width, centerVertically and top for height, center and topStart for size. I keep the existing field and local names so that callers do not move. wrapContentSize takes Alignment and wrapContentWidth takes Alignment.Horizontal. The fallback branches in wrapContentWidth and wrapContentSize call SizeKt with the caller's own unbounded value. The shared-instance checks must still require !unbounded, because every cached instance is bounded. wrapContentWidth keeps its mask bit 1 default to centerHorizontally, and wrapContentSize$default still uses center.

Callers that pass DefaultSpec alignments into these wrap helpers will no longer compile. Those call sites need a look and should switch to androidx alignments, and the other alignment migrations seem to be moving the same way. Callers that held the old field type WrapContentModifier from wrap calls also need checking. The old WrapContentModifier, AlignmentFunction and OffsetModifier classes may become unused here.

A test should pin that each sizing helper yields the same constraints as before: padding(x) is exactly x by x whatever comes in, and maxSize(s) constrains only the height. offset should still add a fresh modifier each time. wrapContentSize with center or topStart and bounded should return the identical shared instance, and with unbounded true it should return a new one. wrapContentWidth with mask 1 should come back as the shared centerHorizontally instance.